The scorecard odds section no longer builds. The shared components and UI models it uses have had their parameters renamed: the pill radio slider, the pill image option, the player odds table row, and the odds row data and header models. This file still passes arguments under the old names. The odds tab, with its filter pills, loading skeleton and market tables, should build and render exactly as before, using the current names. The skeleton helper should also stop being visible outside this file, since nothing else needs it.

Today `ScorecardOddsSectionContent` passes `entities` and `spacing` to `PillRadioSlider`. `PillOption` forwards its image as `imageDto`. `SkeletonContent` builds two placeholder rows through `ScorecardOddsPlayerOddsTableItem` using `marketName`, `playerName`, `isScrollable`, `loading`, `oddsSwing` and `returnPayout`. `SelectedOddsMarketListContent` builds `OddsScorecardRowDataUiDto` values with `headerMembers` and `oddsValue`, an `OddsScorecardRowOddsValueUiDto` with `oddsSwing`, and header members with `playerName`. The targets now expect other names, so every one of these named arguments fails to resolve.

The cause is a rename across the shared components, not a change in behaviour. The sibling screens are being moved to the same vocabulary: the stats section's `PillRadioSlider` call and the odds section's `OddsTableItem` calls switch to the same kind of names. My job here is to rename each argument and carry every value over unchanged.

The mapping is one to one. For `PillRadioSlider`, `entities` becomes `options` and `spacing` becomes `verticalPadding`, still fed `paddingXXLarge`. For `PillOption`, `imageDto` becomes `imageAsset`. For the skeleton rows, `marketName` becomes `mainHeaderTitle`, `playerName` becomes `subHeaderTitle`, `isScrollable` becomes `showPlayers`, `loading` becomes `showStar`, `oddsSwing` becomes `oddsArrowType` and `returnPayout` becomes `oddsLink`. For the row data, `headerMembers` becomes `headerData` and `oddsValue` becomes `oddsData`. Inside the odds value model, `oddsSwing` becomes `oddsDirection`. For the header member, `playerName` becomes `headerTitle`.

I could reorder or drop names and pass everything positionally. That would hide a mismatch if the renamed parameters no longer mean what they used to. Some pairs read oddly: `loading` becoming `showStar`, `isScrollable` becoming `showPlayers`. So I keep named arguments and copy the booleans across exactly. The first skeleton row keeps `true`, the second keeps `false`, and both keep `false` for the players flag.

The skeleton calls mix named arguments with a positional `emptyList()` and a trailing positional `false`. In Kotlin that only compiles while each named argument sits at its declared position. It is worth a quick look that the renamed `ScorecardOddsPlayerOddsTableItem` kept its parameter order. Otherwise the positional list and boolean would land on the wrong parameters without any error.

I'm also making `SkeletonContent` private. It is probably only called from within this file, but I need to search the project first to confirm nothing else uses it.

Since nothing should change at runtime, the checks are that the module compiles and that the odds tab looks the same. A preview or screenshot test of the skeleton should pin down both placeholder rows: the star on the first row only, the up and down arrows, and the "+1600" and "-800" values. A test of the market mapping should check that player short names, ids, odds values, directions, option ids and URLs land in the right fields. The grouped-title path should still put the group title into the header.